With the software (VLC) decoder, video stops resizing correctly once its surface has been destroyed and recreated, for example after the app goes to the background and comes back. New video layouts are no longer applied, so the picture can keep the wrong size. Every play also keeps a reference to the media it no longer needs. When play fails on a bad source, the host is never told: nothing finishes and no error arrives, so the UI waits forever. Resizing should keep working after the surface returns, and a failed play should end with an error.

Today play() builds the MediaPlayer once, sets the SurfaceView as video view, and calls attachViews with an anonymous OnNewVideoLayoutListener. That listener stores mVideoWidth and mVideoHeight and calls updateVideoSize. The surfaceCreated callback reattaches when a player exists, its views are not attached and playback is not audio-only. But it calls attachViews() with no argument. After a surface round trip, the vout is attached without any layout listener, so later layout changes never reach updateVideoSize.

The fix is to make the listener a single field, mOnNewVideoLayoutListener, and pass that same instance both when the player is built and in surfaceCreated. An alternative is to build a fresh anonymous listener in surfaceCreated, but that duplicates the size logic in two places. One shared instance keeps both attach points identical. The comments on both paths need to say that attaching happens in both places, with the listener. The audio-only guard and the existing areViewsAttached check stay as they are.

In play(), the Media object is created, configured and handed to setMedia, and the local reference is never dropped. The player keeps its own reference, so I release ours right after setMedia and before play.

The catch block only prints the stack trace, so a failed play reports nothing. I add onFinished followed by an onEvent with "encountered_error". That mirrors the ordering HWPlayer is getting: finished first, then an error event. I still need to check that "encountered_error" is the name hosts already treat as a VLC error. Related work elsewhere makes AbstractPlayer.init release a player being swapped for another decoder, and makes HWPlayer report unplayable sources the same way.

The test for the surface path should do more than check areViewsAttached after surfaceCreated. It should fire the listener captured by the fake vout, for instance a 480×360 layout, and assert that the SurfaceView's layout params change. Here the height should become 240. That proves the reattached vout carries the working listener, not just any attachment. A test where play throws should check that the host sees onFinished and then the error event.